The weather share dialog no longer fits the rest of the app. It still reads the current city from the old city repository and model. It posts progress and state events through a LiveData method with an unclear name. It saves and shares the rendered image through a reactive chain whose calls have meaningless names, and it refers to the share consumer by a name that probably no longer resolves. It also builds a permission view model it never uses.

The dialog should use the current city data source, standard LiveData updates and plain RxJava 3. Sharing to WeChat should keep working, and the code should be readable enough to maintain.

Today `ShareWeatherFragment` does three jobs. On resume it pushes an `Event.ValueEvent` into `cityHolderViewModel.cityLiveData`. In `createView` it binds the display wrap and the current city's name. In `share(type)` it posts an `Event.ProgressEvent`, draws `clShareLayout` into an RGB_565 bitmap, and hands a `BitmapFileSaver` for `share.jpg` in `filesDir` to a reactive pipeline. That pipeline ends by calling a consumer with the saved path. The LiveData call, `o000o0O`, and every step of the pipeline use identifiers whose meaning is unclear. The city lookup goes through `app.weather.city.CityRepository.instance.currentCity()` and reads `cityName` off the old `CityInfo`.

The city code and the Rx setup have moved. The consumer class now declares itself `ImageShareConsumer`, implementing RxJava 3's `Consumer<Any>`. The fragment still names `ShareImageConsumer`, so that reference probably fails. City data now comes from `com.app.weather.lib.data.repository.CityRepository`, which exposes `currentCity` as an observable value. The `CityInfo` it wraps lives in `app.work.executor` and names its field `name`. The dialog has to follow all of these moves.

For the pipeline I want the ordinary RxJava 3 form: `Observable.create` over the `BitmapFileSaver`, with `subscribeOn(Schedulers.io())` so the JPEG write stays off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the WeChat hand-off and any toast run on the UI thread. I considered wrapping the work in a coroutine or a `Single`. Both would mean changing `BitmapFileSaver` and the consumer, which already speak the Observable/Consumer contract. I'll write the three-argument `subscribe` out explicitly with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That keeps the same shape as the current call, which also passes a consumer plus two handlers. A failed save then goes to RxJava's global error handler and is not silently dropped. I still need to check that `BitmapFileSaver` is generic enough for `BitmapFileSaver<String>(path, bm)` and actually emits the path. `ImageShareConsumer` casts its argument to `String`.

The LiveData calls become plain `postValue`, which is safe from any thread. These events are only signals for the holder activity, so the extra main-thread hop is acceptable. `permissionViewModel` is built lazily but never used in this fragment. Keeping it would keep an import of `CitySelectionViewModelFactory` and `PermissionViewModel` alive for nothing, so it goes.

The city name is the edge case. `currentCity.value` can be null, and its `data` may not be a `CityInfo`. The non-null assertion then throws inside `createView`, as the current code already can. This change does not fix that, and I should not assume the new repository always has a value by the time the dialog opens. I need to look at when `currentCity` gets populated. A name that is present but empty still binds as an empty string.

Elsewhere, the other share consumer files move to RxJava 3 types. Anything else still referencing the old `CityRepository`, the old `CityInfo`, or `ShareImageConsumer` needs a search. A test should check four things. `share` emits the saved file path to the consumer on the main thread. The file is written on an IO thread. `onResume` posts a `ValueEvent`. The bound city name equals `CityInfo.name` from the repository's current value.